The chat and cloud JSON adapters, including the one for UserMessageMetadata, are written against placeholder types in the unnamed package: JsonAdapter, JsonOptions, JsonReaders, JsonWriter, Moshi and Util. They do not line up with the Moshi library the rest of the app serializes through. Their read and write methods also declare no I/O failure. These adapters should build and plug into real Moshi so chat message metadata and auth requests serialize the same way as everything else.

Today UserMessageMetadataJsonAdapter extends a JsonAdapter from the unnamed package. It keeps a JsonOptions built from "failure", "inputType" and "isStopped", and it overrides fromJson(JsonReaders) and toJson(JsonWriter, Object) with no exceptions declared. In Moshi the reader type is JsonReader, its option set is the nested JsonReader.Options, and both abstract methods declare IOException. As written, the adapter cannot override the library methods or be registered with a real Moshi instance.

The fix is to repoint the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the missing-property and unexpected-null helpers. I also add throws IOException to both overrides. I could keep the unnamed wrappers and bridge them to Moshi, but that adds a layer with no purpose. Importing Moshi directly is simpler and matches what the sibling adapters need. Annotations, Check and ListHashUtil stay in the unnamed package for now. I still need to check that Moshi.adapter accepts the three-argument call with Annotations.NONE as the annotation set, because that is not a Moshi type. The same rewrite has to go into every adapter with this shape. That covers QuoteMetadata, AssistantMessageMetadata (which also needs Moshi's Types) and the Auris request and error payload adapters. Anything else still importing JsonReaders or JsonOptions probably needs it too.

A test should round-trip a UserMessageMetadata through Moshi with all three fields set. It should also cover a payload with only some of them set, so the constructorCache default path gets exercised. A missing or null required field should still produce Moshi's usual JsonDataException.